The member picker fragment needs to build against the new group-chat BaseFragment and behave like the other pages. Its view setup should run through the base's view-setup hook so the title bar sits clear of the status bar. Its view model should stay reachable through getViewModel().

The fragment extends BaseFragment. The new base inflates getLayoutId() and calls an open initView() from onViewCreated. That initView() pads the title view below the status bar, and only once per view. The fragment's onCreateView still calls its own initViews(), so its setup never goes through that hook. I will switch the call to initView(). The fragment's own setup probably needs to become an override of initView() that calls super, and that part still needs a look. The base skips a title view it has already padded, so calling initView() in onCreateView and again in onViewCreated does not add the padding twice. I still need to check that the fragment's setup itself can safely run twice.

The private delegated property viewModel probably gets a JVM getter named getViewModel(). That would clash with the public getViewModel() that callers use. I will rename the property to selectViewModel and leave the public method's name and type as they are. A test should check that getViewModel() returns the same MemberSelectViewModel across calls, and that the title's top padding grows by the status-bar height exactly once.